When the heart challenge is set up again, a tap can be handled more than once, so one hit or miss is counted several times. Taps after every item is found also still register as hits or misses. Each tap should count once, and taps should stop counting once the challenge is solved.

The setup code that positions heartBar also attaches a new anonymous ClickListener to animation every time it runs. This method is probably invoked more than once per stage, for example on reset or layout. If so, listeners pile up, and every onTouchDown scans items several times, recording duplicate hits or wrong taps. A second problem is that the listener has no notion of completion. Once correct holds as many entries as items, a further tap still runs the scan and counts as a hit or as wrong.

I will keep the listener in a field and only create and attach it when that field is null. That is simpler than removing and re-adding the listener, and it keeps one listener for the stage's lifetime. At the top of onTouchDown I will return early when correct.size() is at least items.size(). A test should repeat setup and check that one tap changes the counts once. It should also check that a tap after all items are found changes nothing.